The start command can only press on-screen views by id name, or long-click them with "~name". It cannot open options-menu entries such as Settings or History, so those screens can't be reached or captured from the command line. Pressing an options-menu item by id name or number should work.

Today the loop over the -Dpress entries skips empty entries. It treats a leading "~" as a long click, finds the view by id name in the top window and clicks it, then idles. Options-menu items are not views in the window hierarchy, so that lookup can't reach them. Some items probably have no resource id name at all: the tests look up menu items by plain numbers such as 101 to 103.

I'll add a "menu:" prefix. Whatever follows is used as a number if it is all digits, otherwise it is resolved as an id name through getIdentifier in the app package. The click goes through Robolectric's shadowOf(activity).clickMenuItem, which drives onOptionsItemSelected the way SettingsJobsTest does. After the click I idle the looper and skip the view path. An unknown name resolves to 0, which probably just matches no item. The class Javadoc needs updating, and a check pressing "menu:action_settings" should show Settings being started.